MainActivity, and the classes around it, use vague or overloaded names. The shared utility class is meant to go by a shorter name across the codebase. The dependency graph exposes generic inject/attach/release calls. The payment feature's lifecycle hooks just mirror activity callbacks. The privacy policy fragment's state is checked through a method whose name says nothing. The wanted outcome is that every call site uses names that state what happens: setting up and clearing the activity-level component, injecting a specific class, connecting and disconnecting payments, and checking fragment visibility. Behaviour must stay the same, so the code reads correctly without opening each helper.

Today MainActivity.onCreate calls TinychatApplication.graph.inject(this) and then graph.attach(this). Later, onStop calls graph.release() when isFinishing() is true. ApplinksCaptchaNavigator calls the same overloaded inject(this) from its constructor. None of these names says which component is built, which class is injected, or what release drops. The payment feature has a similar problem. Its attach, onStart and onStop are called from the matching activity callbacks, but they hide that they set up a wallet, connect and disconnect. In onBackPressed and onStop, the privacy policy fragment is checked with X(), and that name is unclear.

I want explicit graph entry points: one to set up the activity component, one per injected class (injectMainActivity, injectApplinksCaptchaNavigator), and clearActivityComponent in place of release. In onCreate I set up the activity component first and inject MainActivity second. That way activity-scoped bindings probably exist before injection runs. The existing comment still holds: injection must happen before app is used. Both calls still come before setTheme and super.onCreate. I still need to confirm in the graph class that this order matches what the old attach and inject calls did together. The payment calls become setupWallet(this), connect() and disconnect(), and each stays in the same activity callback as before.

I choose per-class inject methods over keeping one overloaded inject. With overloads, a missing overload can resolve to a supertype without any warning, and a call like inject(this) in a constructor tells the reader nothing. The other renames are the same kind of work. I replace X() with isVisible(). The surrounding comments treat this as a guard for whether the dialog should take the back press or the stop. I need to check in PrivacyPolicyFragment that visibility is the right condition there, and not some other state the old method tracked.

The utility holder AppUtils becomes $ everywhere. In this file that affects Action in GetBroadcastPermissionsHandler.showRationale, the local Action in the permissions request, castIfInstance for IApplinksAnswer and KeyboardTracker, getNavigationBarHeight in the keyboard-open check, and logDisplaySize. Event, DelayUIProgresser, SubscriptionsFeature, User and ApplinksSiteNavigator change the same way for checkState, isEmptyText, Action1, Action2 and external. In AccountManager, LOG.a becomes LOG.error. Every import of the old class name has to move, or the build breaks. Any implementer of showRationale outside this file has to switch its parameter type too.

Some edge cases must keep working. The keyboard check still compares the gap below the visible frame against the navigation bar height with a strict greater-than. The fragment loops still return early when getFragments() is null. In onStop, the privacy policy branch must still skip both disconnect and clearing the component. Clearing the component must still happen only when the activity is finishing, not on a stop that a restart will follow. In onBackPressed, the privacy fragment still takes priority over backPressedBlock and the router.

Tests should pin down these paths. When the privacy fragment is present and visible, back and stop call onCloseRequested. When it is not, onStop calls disconnect. clearActivityComponent runs only when isFinishing() is true. onCreate sets up the activity component before injecting, and calls setupWallet before setContentView. onStart calls connect. An IApplinksAnswer navigator still handles itself and skips the navigate call. Keyboard show and hide events reach only those fragments that implement KeyboardTracker.